The IPCam video view has several small correctness bugs. When a frame is rotated, the sizes used afterwards still belong to the unrotated frame. Setting the auto-buffer time accepts or rejects a value based on the old setting rather than the one passed in. Some thermal values get no pseudo-colour band and render wrongly. Each pan of a zoomed image shrinks it by a pixel. I want rotated frames sized correctly, the buffer setter to validate its argument, every value coloured, and panning to keep the image size.

When m_degree asks for rotation, the frame path builds a rotated bitmap with Bitmap.createBitmap but leaves the local width and height untouched. For 90 or 270 degrees those are swapped relative to the new m_bitmap, so the code that follows, including the m_hard_decode branch, probably works with the wrong dimensions. Reading the size back from m_bitmap right after rotation fixes this for every angle, including 180, where nothing changes. In set_auto_buffer_ms the guard compares the field m_auto_buffer_ms against 200 instead of the parameter. A good value can be refused because of the old setting, and a value under 200 can get through.

The pseudo-colour routine clamps v to [0,255] but keeps it as a fraction. The switch bands for modes like IR_COLOR_PSEUDO1 use whole-number bounds, so I expect a value such as 63.5 can fall in the gap between two bands and get no colour. Rounding v after the clamp places it in a band. I prefer that to rewriting every band's comparisons. Rounding cannot push v out of [0,255].

In the pan handler, m_dest_rect is treated as having inclusive right and bottom edges, since it is rebuilt with left+dest_w-1. Rect.width() gives right-left, one less than the pixel count. So every pan shrinks the rect by a pixel, and the clamps against m_surface_width and m_surface_height are off by one. I add one to width() and height() and use dest_w and dest_h in the overflow checks and clamps, so the set call keeps the size the same. Other places that read m_dest_rect's size probably need the same check.

Tests should cover: a rotated frame whose recorded size matches the new bitmap; the buffer setter rejecting 199 and accepting 200 whatever was set before; a fractional value between bands getting a colour; and repeated pans leaving the rect's size unchanged while staying inside the surface.